The scribe that maps an integer kind to one of the standard string-valued vCard properties uses placeholder parameter names: `i` in the constructor and in the static helpers that pick the class, label and data type, and `str` in `_parseValue`. Because of these names, readers cannot tell from a signature what the integer selects or what the string holds, and IDE hints show meaningless names. Give these parameters descriptive names that match the field they feed and the text being parsed. Behaviour, public signatures and the mapping from kind to property must stay exactly the same.

The constructor takes an int, passes it to three static helpers (`typeClass`, `typeLabel`, `typeParameters`) inside the `super(...)` call, and then stores it in the public final field `kind`. The helpers have to be static because the field is assigned only after the superclass constructor returns, and each one also calls its argument `i`. `_parseValue` switches on `this.kind` and wraps its `str` argument in the matching property. Kind 14 is the exception: it builds an empty `Profile` and sets its value afterwards. An unlisted kind falls to `Title` in `_parseValue`, and to `Classification` and "CLASS" in the class and label helpers. None of this logic is wrong. The problem is only that `i` and `str` say nothing.

I am naming the int `kind` everywhere, since that is exactly what it becomes. In the constructor the parameter then shadows the field, but `this.kind = kind` makes the assignment clear, and the static helpers cannot see the field anyway. I considered a name like `index` or `type`, but it would split one idea across two words and clash with the "type" vocabulary the helpers already use. For `_parseValue` I am using `value`, because the string becomes the property's text value, as in `profileValue.setValue(...)`. I am keeping the local `profileValue` unchanged so the diff stays a pure rename.

The risk is a missed occurrence. If one `str` in the long switch were left behind, compilation would fail, so the compiler catches it. Renaming parameters does not change the method signatures callers see. `_parseValue` keeps its `@Override` and its `String` parameter type, so overriding is unaffected. The comments stay accurate: they already talk about "kind", and nothing in them refers to the old names. Sibling scribes, such as the image scribe that also stores a `kind`, are getting the same treatment elsewhere, so the naming stays consistent. Other callers that construct this class with integer literals need no change.

Tests do not need new behaviour checks because nothing changes at runtime. Still, a table-driven test is worth having if one does not exist. For each kind from 0 to 18 and one out-of-range value, it should assert the registered class and upper-case label. It should also assert that `_parseValue` returns the right subtype carrying the given text, with explicit checks that kind 14 yields a `Profile` holding the value and that an unlisted kind yields `Title`. That test pins the mapping so later refactors of these switches cannot silently shift it.